The guess game's shared state object uses names that don't match the rest of the code. The activity now works through one game-state object and one seat/manager object instead of the older static data holders. The state object needs field names those callers expect. It also needs to carry the per-user and per-round data the activity and fragment set: the user's own customer id, seat numbers, the last event and the round id. Without that, the room screen can't read or store its game state in one place.

Today GuessGameState holds the phase constants stateIdle, stateWaiting and statePlaying, plus currentState, currentRoom and currentStates. reset() clears the mutable fields and gameId, but leaves the constants alone. Callers are moving off GuessSeatData and GuessGameData. The activity now assigns GuessGameState.roomId, selfCustomerId and roomInfo directly, and calls GuessGameState.reset(). The fragment reads GuessGameState.selfCustomerId when it checks whether the user is seated. So the object needs those names, and it needs fields for the data the old holders carried. I'm adding selfCustomerId, mySeatNum, speakingSeatNum, lastEvent and roundId. I'm also renaming to idleState, waitingState, playingState, gameState, roomInfo and guessStates to match the new call sites. stateSettling and stateFinished keep their names.

The tricky part is reset(). mySeatNum, speakingSeatNum, lastEvent and roundId are per-round, so they must go back to zero there. selfCustomerId should not be cleared. The activity sets it right after reset, and it identifies the user, not the round. The KDoc on gameState has to say the value is copied from idleState when the object is created, so reassigning idleState later has no effect. The reset comment and the DEFAULT_LIMIT comment now point at GuessManager.isReadyPhase, spKeyPrefix and GuessManager.maxReadyCount, because GuessCache is renamed to GuessManager.

Every caller of the old names still needs a look, in the fragment and elsewhere. A test should check that reset() zeros the new round fields and gameId while keeping selfCustomerId. It should also check that gameState starts at idleState.